The feed-tab test for MainActivity is harder to follow and more fragile than it needs to be. The refresh test cuts off network mid-way, then has to save and restore the connectivity state before it can go on to check the stale-token sign-out. The tab-toggle test also pins the exact "For you" label wording, which isn't what it is meant to check. I want the test to check the same behaviour with less setup: refresh shows new posts, a 401 signs the user out, and no network shows the message. Its imports should match the tidier style used across the other test classes.

Today `refreshShowsNewPostsNoNetworkShowsMessageAnd401SignsOut` runs three checks in order. First it refreshes and waits for "two" and "one". Then it reaches the `ConnectivityManager` through `RuntimeEnvironment.getApplication()`, keeps the current `NetworkInfo`, sets the active network to null, refreshes, and expects `text_no_network` to be visible. Then it puts the saved `NetworkInfo` back. Only after that does it store a "stale" token and expect a `ConnectionActivity` start with index 0 and the token cleared. The save-and-restore exists only because the no-network step sits in the middle, and the 401 path probably needs a live network to reach the backend.

The simpler fix is to reorder rather than keep juggling state. I'll do the 401 sign-out first, while the network is still up. The no-network refresh goes last. Nothing runs after it, so nothing needs restoring. The saved `NetworkInfo`, its import and the `RuntimeEnvironment` import can all go. I'll get the `ConnectivityManager` from `activity.getSystemService` instead. That keeps the lookup tied to the activity under test, and it is probably the same service the fragment's check uses. The method name changes to list the steps in their new order. One edge case: after the sign-out the fragment is still attached and `onRefresh` is called again. The assertion only depends on the no-network view becoming visible, so I need to confirm that the offline check in `onRefresh` runs before any token or backend use. If it runs after, the cleared token could change the outcome.

In the tab-toggle test, the `assertEquals("For you", ...)` on `txt_feed` checks copy, not behaviour. The test's real point is that clicking the label switches the list, for example to the friend's and own posts. The `waitTexts` after `performClick` already covers that; the header-post check at position 0 runs before the click. Dropping the label assertion removes a dependency on the string resource's wording.

The other test classes are moving to a single `org.junit.Assert.*` static import and to shared helpers in `FeedKit`. I'll switch this file to the wildcard import too. The test should still pin down three things: new posts appear after refresh, a stale token leads to `ConnectionActivity` with index 0 and a cleared preference, and a null active network makes `text_no_network` visible.